The settings page tests cover new-upload notifications but say nothing about the update-check switch on the About page. Nothing confirms that switching update checks off cancels the queued background check and clears any new-version notice already showing. Nothing confirms that switching them back on queues the check again. If this broke, people who opted out could keep getting polled or keep seeing a stale update notice, and the suite would not catch it. A test for this round trip is wanted.

The settings test class already has a helper that asks WorkManager whether a piece of unique work is in the ENQUEUED state. It is hard-wired to the "new_uploads" name, so it can only speak for the new-uploads check. I want the same question asked about the update check, which probably runs as unique work under "update_notify". Rather than copy the helper, I'll give it the work name as a parameter and have the existing new-uploads test pass "new_uploads". That test behaves exactly as before, and the header comment gains a clause for the new behaviour.

The new test opens the "about" settings page and toggles the row labelled with mobile_settings_update_check twice. Before the first tap, it posts a fake notice through NotificationManager on the "updates" channel using the ic_mobile_update icon. That gives "switched off removes the notice" something to actually remove. The test does not set the switch's starting state. It assumes update checks are on by default, so the first tap turns them off. I should confirm that default, or the assertions come out inverted. The notification id 5133571 has to match whatever id the update notifier really posts under, and I need to check that before relying on it. After the first tap, the test asserts nothing is enqueued under "update_notify" and that the shadow NotificationManager holds no notices at all. After the second tap, it asserts the work is queued again.

The notice check counts every active notification rather than one id, so any other notice posted in setup would break it. That is acceptable in this isolated test app. The test needs new imports for Notification and NotificationManager. The tap, open, shadowOf and assertEquals helpers are presumably already available in the class.